Horizontal rail carousels misbehave after the rail list scrolls and holders are recycled. Touch handling on a carousel stacks up with every rebind. When a carousel's content fits on screen, taps on its items are swallowed, so cards cannot be opened. A recycled holder can also keep a stale model or stay hidden after it is bound to a rail that has items. Each rebind should leave the carousel in a clean state: one scroll-coordination behaviour at most, item taps working whether or not the row can scroll, and the row shown and bound to the current rail.

Today `bindCarousel` adds a fresh `SimpleOnItemTouchListener` to `binding.recyclerView` on every bind where `enableScroll` is true. Nothing removes the earlier one. The listener detaches itself only when it sees the list unable to scroll either way. A carousel that can scroll therefore collects one more listener every time its holder is recycled and rebound, and they all call `requestDisallowInterceptTouchEvent` on the parent. I want the holder to own a single listener. I plan to keep it in a field, remove it at the start of every bind, and assign the new instance to that field when `enableScroll` is set. This also clears the listener when a holder is rebound with `enableScroll` false, which is what I want. The self-removal inside the listener stays. After it runs, the field points at an already-detached listener, and `removeOnItemTouchListener` on it should be harmless.

The second cause is in the branch where neither `canScrollHorizontally(-1)` nor `canScrollHorizontally(1)` holds. There the listener returns true from `onInterceptTouchEvent`. That claims the gesture for the listener, so the child item views never get the down and up, and taps are lost. The comment even describes this as claiming the event "instead of the child items". The intent is only to hand moves back to the parent and detach, so returning false is the right answer. The child still receives the event, and the listener is already removed.

Recycling also leaves stale state. When the rail has items I need to set `holder.itemView` to `View.VISIBLE`, because it may have been hidden for an earlier rail; I still need to confirm where it gets hidden. In the `else` branch I can't leave the old view model on the binding. The trailing `else` pairs with the outer size check, not the mode branching, so it runs when the rail has no items. I'll null out `setViewModel` there so the old rail's data isn't shown.

A test should bind the same holder several times with `enableScroll` true and assert that one item-touch listener stays attached. It should bind with content that fits and confirm a click on an item still fires the rail listener. It should also rebind a hidden holder to a non-empty rail and check that the row is visible again.